The layout listener's spinner and popup branches are hard to read. The spinner branch labels the two values it passes on as a width and height, and its comment talks about sizes, but they are the spinner's text direction and text alignment. The popup branch carries an unused map lookup and an extra temporary. I want the code to say what it does, with no change in behaviour.

In the spinner case, when the internal popup's a() check is false, the code takes o0_2.b(spinner) and o0_2.a(spinner) into locals named w and h and passes them to spinner.s.d. The comment calls these size values, which misleads anyone reading it. They are the text direction and text alignment the popup is shown with, so I rename the locals to textDirection and textAlignment. I also rewrite the comment: the popup takes those values unless it is already showing. The guard, the call order and the arguments stay exactly as they are. Only names and wording change.

In the default case, viewMap is read from h0.v0_2.a and never used. I drop it and the now-unused WeakHashMap import. Reading a static field could in theory trigger class initialization, so I still need to confirm that nothing relies on that side effect here. The visible boolean exists only to be negated once, so I inline anchor.getGlobalVisibleRect(popup.R) into the condition. It still fills popup.R before dismiss() or the update path runs. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, a test could confirm that the spinner still gets the same two values and that a popup whose anchor has no visible area is still dismissed.